Several game screens wire up the mute control by casting it to ToggleButton just to attach a click listener. That ties the code to one widget type for no reason. The mute control should be treated as a plain view, so its widget type in the layouts can change without touching or breaking these screens.

In onCreate, every other control (next, highscore, saveHighscore) gets its click handler through findViewById(...).setOnClickListener(clickHandler) directly. The mute button alone is cast to ToggleButton first. setOnClickListener is defined on View, so the cast adds nothing. It does carry a risk: if the layout ever declares R.id.mute as something other than a ToggleButton, the cast fails at runtime. The ToggleButton import exists only for this cast. ScratchActivity has the same pattern with its clickListener.

I'll drop the cast and call setOnClickListener on the View returned by findViewById, matching the neighbouring lines. I'll also remove the now-unused ToggleButton import in both files. The click handlers probably still read the checked state somewhere, perhaps by casting the View they receive. That needs a look so it stays consistent with whatever widget the layout uses. A test should pin down that tapping mute still triggers the handler on both screens.